Code that runs a job without any real progress UI creates it from whichever class happens to be nearby: BasicJob (one file even imports it from a com.miretra.util.jobs package), DefaultJob or SimpleJob. These should all use one agreed job type, so the code reads the same everywhere and the stray variants can be retired.

In this class, performEdit wraps the edit in a new BasicJob("Editing model", false, false), passes it to process along with the action, and only then calls notifyEditPerformed. The import pulls BasicJob from com.miretra.util.jobs, a different package from the com.miretra.util.job package that Job and Task come from here. That is probably a leftover from a split in the utility packages. Other classes do the same thing with DefaultJob or SimpleJob, always built from a description and two booleans.

I'll switch this site to PseudoJob from com.miretra.util.job. I keep the same constructor shape and the false, false flags, so only the type changes. I leave the order of process and notifyEditPerformed alone. The matching call sites in ItemPersister, XbReader, ViewRequest, ViewBuilder and XbWriter get the same swap. Before I delete the old classes I still need to check for remaining references to BasicJob, DefaultJob and SimpleJob. A test should confirm that performEdit still runs the action and notifies listeners afterward, and that the compile no longer depends on the jobs package.